After coins are bought and verified, a failed consume on a device with no store leaves the loading dialog over the page. The user sees an endless spinner even though the coins were credited. The loading should always end once verification is done, whatever the store answers.

In BuySpecialOffActivity, dealWithConsumeResponse calls dismissLoading only inside the branch where the consume response is OK. Its own comment says any other response code leaves the loading view showing. Verification has already succeeded by then, so a failed consume strands the user behind a spinner. The coins page probably handles the consume result the same way, and that needs a look. I will call dismissLoading first, before checking the response code. Only the OK branch should still mark the offer bought or do its follow-up work. I do not want to add another dismiss to a failure branch, because a single unconditional dismiss covers every non-OK code.

For the test, BuyCoinsTest already drives onPurchasesUpdated, waits for subscribe to be disposed and checks that coins reach 300. Without a store the consume fails, so I will also wait until ShadowDialog's shown dialogs contain no LoadingDialog that is still showing. That pins down both outcomes: the coins are credited and no loading is left over the page.